The keep-alive alarm has no test, although it is one of the ways the talking clock gets its proximity-sensor service running again. The other entry points (power key, proximity sensor, notification buttons, widget) are covered. A regression could go unnoticed in either direction: the alarm could stop reviving the sensor service, or it could keep starting it after the user has turned the sensor option off. I want a test that checks both outcomes, so the behaviour stays tied to the user's setting.

The speech-trigger test class drives each entry point the way the system would, then checks which service was started. Its class comment lists power key, proximity sensor, notification buttons and widget. The keep-alive path through StickyReceiver, using the action "com.evtavo.whattimeisit.StickyReceiver.sensor.restart", is not exercised anywhere in it. I'll add a case there and add the keep-alive alarm to the comment, so the list of covered triggers stays accurate.

I'll send a real broadcast built against StickyReceiver with that action, not call the receiver's method directly. That way the test also covers how the receiver is registered and how it matches the action, which is what the alarm actually depends on. First I set "key_settings_sensor" to true and mark the PowerManager shadow as not interactive. The sensor service is probably only meant to run while the screen is off, so that is the realistic state. After idling, the next started service should be SensorService.

Then I flip the preference to false and send the same broadcast again. The test should pin two things here. No service is started: getNextStartedService pops entries from the queue, so a null here means nothing new was queued. And SensorService shows up as stopped. Together these stop a stale alarm from bringing the sensor back after the user has disabled it. Alongside this, the hourly alarm test is being widened to check that the alarm is rearmed after an app update as well as after boot. Neither test changes production code.